The usage report sent by the user analyzer always says version "2.3.0", whatever release is actually running. After any version bump, the collected statistics misreport which release users run. The reported version should match the application's real version automatically.

PostUserAnalyzer builds a parameter map with os, resolution, language, version and start count, then posts it through a PostHandler. The version entry is a hardcoded literal "2.3.0", so it goes stale as soon as the application is released under a different number, and nobody is reminded to update it here. Since no other file changes, Main probably already exposes the version as a constant, VERSION_NUMBER, and using it gives one source of truth that follows every release.

I prefer referencing Main.VERSION_NUMBER over reading a value from the property file, which this class already uses for language and startCounter. The version belongs to the build, not to user settings, and a property could be stale or missing. The only new dependency is an import of mp3tag.Main. I still need to check that VERSION_NUMBER is a String, or the put call won't accept it. A test should check that the posted "version" parameter equals Main.VERSION_NUMBER and not a fixed string.